The sheet tab bar has three bugs. Pressed inactive tabs get the wrong shaded colour. A tab can never be un-hidden through setHidden. After a new sheet is inserted at the end, the bar doesn't scroll to it. Each should behave as its code intends.

For an inactive tab in the pressed state, the drawing code shades whatever colour the paint currently holds. It calls GraphicsUtils.shadeColor(paint.getColor(), true). That colour is probably left over from an earlier draw or set step, so the shade doesn't reliably come from the tab's own colour and may build up over repeated draws. The method already has a baseColor value for the tab, so I shade that instead. The active branch, which shades the theme colour, stays as it is. Separately, setHidden(boolean hide) always stores true, so passing false does nothing. It needs to store hide.

In the branch that appends a sheet at index tabs.size(), scrollToTabDelayed(index) currently runs only when nativeInsertSheet reports failure. That means it scrolls to a tab that doesn't exist and skips the scroll when the insert works. I flip the condition so the scroll happens only on success. Tests should cover three things: setHidden(false) after setHidden(true) clears hidden, a pressed inactive tab's colour equals the shaded baseColor, and a successful insert triggers the scroll to the new last index while a failed one doesn't.